The progress dialog field in the base activity is called `ad`. That name says nothing about what it holds, and readers can easily take it for an advertisement. Please give it a descriptive name, so the show and dismiss helpers read clearly. The base fragment has the same field and should match.

The activity keeps a nullable `RetrofitProgressDialog` in an internal field named `ad`. The show-dialog helper returns early if that dialog exists and is showing. Otherwise it fetches an instance through `RetrofitProgressDialog.getInstant(getActivity())` and shows the message. `dismissDialog` dismisses the dialog when it is non-null. The behaviour is fine; only the name is a problem. I'm renaming the field to `progressDialog` everywhere it appears. I'm not restructuring it into a safe-call or a `lateinit`, because that would change null handling and is not what's being asked.

Since the field is `internal`, subclasses or other classes in the module may read `ad` directly. I still need to search the project for those uses and update them, or the build breaks. `BaseFragment` has an identically named field with the same show, setMessage and dismiss helpers, including a comment that mentions the name. I'll rename it in the same pass so the two base classes stay consistent. No behaviour changes, so the existing behaviour is what tests should keep pinning: a second show call while a dialog is showing still returns early, and dismiss still works.